In the album item adapter, the field that holds the full, unfiltered list is named `filteredItems`. That is the opposite of what it holds, and the local `nlist` in the filter tells the reader nothing. The search code reads as if it narrows an already-narrowed list, which misleads anyone maintaining it. The names should say what the data actually is.

The adapter keeps the list it was constructed with in `filteredItems`, and the doc comment already explains that this is the full set. `publishResults` replaces only `imageModelArrayList`, so every `performFiltering` call walks that full list. A shorter query then widens the results again. The name suggests the reverse, so I am renaming it to `allItems` to match its role. I am also renaming the per-search accumulator from `nlist` to `matches`. The same kind of cleanup is happening in the sibling adapters: `AlbumAdapter` gets `allAlbums` and `shownAlbums`, and the bottom-sheet adapter gets `albums` and `selectedPosition`. Keeping the names consistent across the three matters.

This is a pure rename, so behaviour must not shift. Matching still lowercases both sides with the default locale, an empty query still matches everything, and a null `imageName` still throws at the `!!`. I leave those alone. `filteredItems` is a public `var`, so I still need to search the project for outside callers and update them. A filter test should confirm that narrowing and then widening the query restores the full list, and that matching ignores case.